RoundDrawables exposes the same operation under five names: get, create, createBackground, createDrawable and createRoundedDrawable. Each returns the rounded background for a style number. Callers use different names for the same thing, which makes the code harder to read and search. Keep one entry point and have every caller use it.

Today only get does real work. It looks up STYLES[style] and builds a rounded background through Utils.createRoundedBackground. The other four methods just forward to get. The class comment even admits that the five names are one job. The forwarders add no behaviour, and they scatter callers across names. RechargeInfoView uses createBackground, UserCenterView uses createRoundedDrawable, and TrafficPackageView uses createDrawable. I keep get because it is the method that holds the logic and it is the shortest name. I delete create, createBackground, createDrawable and createRoundedDrawable, and drop the sentence about the five names from the doc comment.

Every call site has to move to get with the same style argument, so the result is unchanged. That means the style 4 edit fields in RechargeInfoView and UserCenterView, and the tab buttons in TrafficPackageView. Other callers probably use the old names too, including plain create, so a project-wide search is needed before the build is clean. A test should check that get returns a drawable for each style index and that the edit fields still get style 4.